Every background request in the device registration screen handles a cancelled call the same way: it closes the progress dialog if it is open and shows the toast "Technical issue or server not responding,try again". Right now that handling is copied into each request's cancellation path. Any change to the message or to the dismissal has to be made in every copy, and one can easily be missed. The wanted result is one shared failure path for the screen. What the user sees on a failed request must not change.

In this activity, four AsyncTask subclasses each override onCancelled with the same block. It checks pd.isShowing(), calls pd.dismiss() if it is, and then shows a short Toast with the "Technical issue or server not responding,try again" text through context. Nothing is wrong with the behaviour itself. The problem is that the same logic sits in four places, so any edit has to be made four times and they can fall out of step.

I'll add one private method on the activity, showRequestFailed. It keeps the pd.isShowing() guard, the dismiss and the toast exactly as they are now. Each onCancelled becomes a single call to it. The inner tasks are non-static inner classes, since they already use pd and context directly, so they can call an activity method without any new plumbing. I'm not putting a shared base AsyncTask in. That would mean changing four class declarations for something that only affects the cancel callback. The screen for choosing a Bluetooth device gets the same treatment with its own showRequestFailed. That screen's failure handling is different: a status message, the progress bar and a snackbar. Only the method name is shared, and each screen keeps its own behaviour.

The guard on pd has to stay. Without it, a cancel that arrives after the dialog is already gone would still call dismiss on it. None of these onCancelled overrides call super, and they shouldn't start now. A test, probably a Robolectric one, should cancel each task and check three things: the dialog is no longer showing, the toast text matches exactly, and a cancel with the dialog already closed does not throw.